The test for the app bar's search row only clicks the plain "Search" button and checks that the query changes to an empty string. It never exercises the "Reset" button, and it never looks at whether the search field's focus gets requested. A regression in either would pass unnoticed. The test should cover both buttons and pin down when focus is requested.

Right now `searchButtonsFollowTheQueryAndActionsAlwaysShow` builds four rows through `AppBarKtExternalSyntheticLambda4`. It checks their icon descriptions and that every row shows the "Sort" action. It then clicks the single IconButton in the first row (null query, "Search") and asserts that `changes` is just `[""]`. Each row gets a fresh `FocusRequester()` inline, so the test holds no reference to any of them and cannot observe focus requests at all.

I'll create one `FocusRequester` up front and pass it to every row so I can inspect `focus.focusRequested` afterwards. After clicking "Search" on the null-query row, I assert that focus was not requested. Then I click the "Reset" button on the "abc" row. That should also report an empty query, making `changes` equal to `["", ""]`, and it should request focus. Ordering matters, because the flag is shared across rows. Checking it is false right after the first click, before the second click, is what separates the two buttons' behaviour. This needs `assertFalse` imported. The empty-query and hidden-search rows have no buttons, so nothing more to click there.